Several spots in the app code carry small redundancies that lint flags: a local variable assigned only to be returned on the next line, fully qualified names where the class is already imported, and casts that do nothing. The task is to tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In SubjectDetailsFragment, getInstance() builds a new SubjectDetailsFragment, stores it in a local named fragment, and returns it. initView() inflates R.layout.fragment_topic_detail with a null parent into tempView and returns that. Neither local is used for anything else, so returning the expression directly gives the same result. getInstance() still sets no arguments, so the presenter still gets a null Bundle. The inflate call keeps its null parent and false attach flag, so the InflateParams suppression stays relevant and its comment stays correct.

The same cleanup covers other files. In MainActivity, setTitles() uses android.view.View.GONE where the short View name is enough; that probably means View is already imported there, which I should confirm. In PersonalDataActivity, the (View) casts on findViewById can go, because showAtLocation takes a View. These are pure refactors. Existing screens behaving exactly as before is the check, and no new test is needed.